Several dispatch methods in BleDataDispatcher have names that say nothing about what they signal. "StringPair" and "StringPairAlt" do not tell a reader which one fires for which command. "dispatchEmpty" does not say that it marks the end of a frame or a reset. The vcard parameter is also misleadingly named. Callers in CommandRouter should read clearly, and behaviour must stay exactly the same.

In CommandRouter, one command branch hashes the first 14 bytes of areaB and reads the next 2 bytes as an int, then calls dispatchStringPair. The -123 branch does the same but reads only 1 byte and calls dispatchStringPairAlt. setEnabled calls dispatchEmpty before MessageSender.setEnabled, and the comment there says the dispatcher is reset on both enable and disable. The names don't convey any of this. I'm renaming the pair methods to dispatchPairReceived and dispatchPairUpdated and the empty one to dispatchFrameEnd, because describing the event reads better than a vague suffix like "Alt". I'm leaving the byte reads, offsets and the call order in setEnabled untouched, along with the existing comments about buffer length.

The renames go in BleDataDispatcher, and these call sites in CommandRouter have to follow. In the same pass I'm renaming dispatchVcard's addressPicc parameter to phase, which is passed straight through to onVcardReceived. Other callers of the old method names elsewhere in the project still need a look, because a missed one will simply fail to compile. No behaviour changes. If there is a test, it should only confirm that the -123 path and the 2-byte path still reach their listeners with the same header and data strings as before.